Epoxy holders across the app extend several differently named base classes: ViewBindingHolder, ViewBindingEpoxyHolder and BaseEpoxyHolder. Binding code also refers to assorted ViewBindingHolder types in different packages. This makes the code confusing to follow. Holders should share one base, and bindings should use the standard AndroidX ViewBinding type.

DescriptionTextWithLinksHolder currently extends de.velnevio.cbs.languagecycles.utils.epoxy.ViewBindingHolder. Its siblings extend other bases: ConditionsTextHolder extends ViewBindingEpoxyHolder, and AudioDownloadHolder extends BaseEpoxyHolder. Their createBinding methods also return a ViewBindingHolder imported from differently named packages. I am switching this holder to the single EpoxyHolder base in the same utils.epoxy package. The model's bind code keeps calling holder.getBinding() and casting to LinearTextPairBinding, so the base class has to provide getBinding with the same behaviour. I still need to confirm that EpoxyHolder does.

The overriding method is annotated @NotNull @Override, so its signature must match what EpoxyHolder declares. Probably it is createBinding returning androidx.viewbinding.ViewBinding, as the other holders now do. I am not adding yet another alias base class, because the point is to have one base. Kotlin files can alias ViewBinding as ViewBindingHolder to avoid churn. A test should bind the model and check that the description text is rendered from HTML with the link movement method set.